Several test classes, including the recording-scrolls test, each carry their own copy of a check that probes a throwaway ServerPlayer for the player-data capability and, if it is missing, registers PlayerCapabilityHandler on the Forge event bus. This repeats the same lines across tests and makes them depend on run order. Every test world should come with the player-data capability already attached, the way Forge does it in the real game.

Right now controlScrollCollectsCompanionsThenSelectsThemForThePlayer starts by building a probe ServerPlayer with a new MinecraftServer. If PLAYER_DATA_CAP is not present on it, the test registers PlayerCapabilityHandler on MinecraftForge.EVENT_BUS. TownMapScreenTest has the same check in attachPlayerData, and CompanionCommandHandlerTest has it in world(). Any new test that forgets the check only passes if an earlier test has already registered the handler. The register-once guard is also clumsy: it needs a fake server and player just to find out whether a subscriber is on the bus.

Every such test builds a TestWorld, so TestWorld's static initializer is the natural place to do it. There it runs exactly once per JVM, after CCM_main is built and before RegisterEvent.postAll, which is close to the point where Forge registers @EventBusSubscriber classes. Once that is done, I can delete the guard here along with the MinecraftServer, ServerPlayer and MinecraftForge imports it needed. The other two test classes need the same cleanup. The test itself should still confirm that the control scroll collects companions x and y and selects them for the player, and that only works if the capability is attached.